In the book detail screen, the private helper behind the top bar's back button is named as if it reacted to the keyboard appearing, but it actually steps back through the web page history. The name misleads readers, so it should describe that back behaviour, with nothing else changing.

Today the click listener passed to `createBackProfileBar` calls a method named `onKeyboardShown`, and so does the `isLoggedIn` override. The method has nothing to do with the keyboard. When `webView` is non-null and `canGoBack()` is true, it goes back in page history. Otherwise, per its own comment, it falls through to `setStatus(1)`. The name reads like a lifecycle callback, which hides what both call sites are really doing. I rename it to `navigateBack` and leave the body untouched.

The method is private, so its only callers are the two in this class, and both get the new name. No other file needs to change. Because behaviour stays identical, a test should pin down the two paths. With history present, tapping the top-bar back button moves the web view back. With no history, or a null `webView`, it ends in `setStatus(1)`. The `isLoggedIn` override calling a back step and always returning true is odd and probably deserves its own look.